The call-flow tests in CallJobsTest are flaky and order-dependent. Screens started by one test are never destroyed, so they stay registered with the web and socket services and react to replies meant for the next test. The provider profile is also opened cold, without the patient home that normally loads the provider list first, so the profile may not find its provider. In the email-offer test, an earlier screen's started activity can come back before the mail intent. Each test should start from a clean state and follow the real navigation path, so results no longer depend on test order.

Right now the teardown in CallJobsTest disconnects SocketService, clears its incoming-calls list and resets CallsData.current. Nothing is done about listeners. Each test builds activities with Robolectric and never destroys them, and those activities probably register as observers on WebService and SocketService. When the next test fires a request, the old screens hear the reply too. They can react by starting activities or changing shared state, and that leaks into assertions the next test makes.

Driving every activity through destroy would be the thorough fix, but the tests hold references in many places and some are started indirectly. Emptying the observer lists in teardown is more direct. The services seem to expose no public way to do that, so I reach the private "observers" field by reflection and clear it. I assume the field is a List on both singletons; that still needs a look. If the field is missing or renamed, the reflection fails, and I throw an AssertionError so the problem shows at once instead of letting the leak return silently. I keep the helper generic over the service object so both services share it.

The profile helper builds ProviderProfileActivity straight from an intent holding a provider id. In the app, a patient reaches the profile from the home screen, which loads the providers; the profile then looks the provider up. Without that step, Providers.getProviderById may return null. So the helper first starts MainPatientActivity and waits until Providers.getProviderById(providerId, main) is non-null. The home may also open screens by itself, for example a health-history prompt. Those would stay queued on the application's started-activity list and confuse later next(...) checks, so I drain that queue before building the profile.

In the email-offer test, after clicking the positive button, the code takes the first getNextStartedActivityForResult from the call screen and assumes it is the mail intent. Since screens now stay around and earlier ones may have queued intents first, I instead poll with until, skipping entries until one has ACTION_SEND. The found intent goes out through a one-element array, because the lambda cannot assign a local. Then I assert the recipient, "video@doc.example", feed the result back with RESULT_OK, and expect RateProviderActivity as before.

Edge cases: until needs to time out if no ACTION_SEND intent ever appears, so a real regression still fails instead of hanging. I assume it does; that still needs a look. Draining started activities must happen only after the provider is loaded, or a late screen from the home could slip through. Clearing observers also drops any observer the application object registers once at startup. If such an observer exists, it would be lost for the rest of the run, so I should check that only screens register.

No production code changes. I only add imports for MainPatientActivity, Providers, WebService and ShadowActivity. The tests that matter are the existing ones. They should pass in any order and on their own, the profile should always find its provider, and the email test should still fail if no mail intent is sent or the address is wrong.